The engine's alert call lives in the lib package and cannot build the alert runnable, which is package-private in the uikit subpackage. So the engine cannot show alerts or receive their button results. Alerts should open from that call and report back with their alert id.

AlertRunnable builds and shows the dialog from its title, message, text-input flag, button labels and alertId, and reports each button or cancel back through UIKit. Both the class and its constructor have default visibility, so only code in its own uikit package can create one. The caller that needs it, UIKit in com.obvilor.lib, sits in the parent package. Java does not treat subpackages as the same package, so that construction does not compile. I will make the class and its constructor public. I considered moving UIKit into the uikit package, or adding a public factory there. Both would change a class name the engine binds to, or add a layer only to pass the same six arguments through. The fields stay private and final, and the constructor keeps its signature.

A Robolectric test should call the alert entry point and then idle the main looper. It should check that the shown dialog has the given title and message. Text typed into the input field should reach the engine with the alert's id, for the positive button and for the negative one. An alert with no labels should probably show "OK" and hide its cancel button.